When a Klarna payment is declined and the checkout screen stays open, the only sign is that the Klarna button becomes clickable again. The user gets no message and may not realise the payment failed. Show a short error message so they know to try again.

In KlarnaCheckoutController's failure path, the code checks whether the view is still in the VIEW_CREATED lifecycle interval. If it is, it makes checkoutKlarnaButton clickable again, and then, only when closeOnError() is set, it goes on to close the screen. With closeOnError off, the screen stays open with nothing but a re-enabled button. I will show a short toast using the existing generic string R.string.web_error_unknown inside that same lifecycle guard. That way it never fires against a torn-down view, and it appears whenever the button is re-enabled, probably including the closeOnError case. A toast fits better than an inline error view because it needs no layout change. I am reusing the existing string rather than adding a new resource.

In KlarnaCheckoutTest's declined-payment scenario, I will assert that ShadowToast's latest text equals that string. The test should keep checking that the button is clickable, that the backstack size is still 2 and that the flow got no results. I will also update the class comment to say the screen now reports the failure.